Naming across the ad loading chain is inconsistent. The loader chain keeps its first loader in a field called "current loader", yet the same class talks about its "head" and pairs it with a tail. Other loader code uses several names for one idea. The chain code should use one clear vocabulary so it reads correctly and is easier to maintain. Behaviour must not change.

In the chain loader, `bindLoader` sets `tail` and `currentLoader` together to the same loader. It does this both on entry and again after `discardLoader` when the loader's waterfall is not an `AdChainLoader`. `retryCurrentLoader` calls `onLoad(currentLoader)`. `peekLoader` returns `currentLoader.findShowable()` when the chain is active and the field is non-null. `onFinish` guards with `isHeadEmpty()`, then logs `currentLoader.describe()` before posting the retry to the main thread. So the field really is the head of a head/tail pair, and the guard already calls it that. I will rename the field to `head` so the guard, the log and the retry all name the same thing. Renaming `isHeadEmpty` toward "current" instead would break the natural head/tail pairing with `tail`. I am keeping `retryCurrentLoader` as it is for now.

This is a rename only, so every read and write must move together. I still need to check that `isHeadEmpty` reads this field. I also need to check whether `AdWaterfall` or any subclass refers to `currentLoader`. The same naming cleanup runs through the related loader classes, for example `describe` in place of `getLoadInfo` and `setFallbackLoader` in place of the attach variants. Those call sites need to compile against the renamed APIs. Tests should confirm that `peekLoader` still returns null when the chain is inactive. It should return the head's showable loader when a head is set, and null when there is no head and the flag is false. `onFinish` should still retry the head.